In the video wall activity's delayed follow-up, the second window spec is called `spec2`, which says nothing about what it is for. The variable should be given a name that reflects its role, matching the equivalent code in the live view. Behaviour must not change.

Inside `onFinished`, the code builds a second `WindowSpec` named `spec2`. It sets `row` to 0, puts the first spec's `row` into `rowSpan`, zeroes `colSpan` and `flags`, and passes it to `presenter.setResourceInfo`. The comment already explains which fields are set. What the name fails to say is the spec's purpose: it is a follow-up that clears most fields after the original spec. The live activity has the same pattern with the same name, feeding `livePresenter.ptzControl`, so I am renaming both to `resetSpec` so that readers of either file see the same intent.

This is a rename only. Every field assignment, the value taken from `spec.row`, and the single call to `setResourceInfo` stay identical. The new name has to be applied at every use inside the callback, and it must not collide with anything else in that scope. No test is needed beyond confirming that the presenter still receives a spec with the same field values as before.